The token-refresh path in UnityFirebaseMessagingService reads the server base address from shared preferences into a local called `url2`. The name says nothing about what the value is and sits confusingly next to `url`. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Today the method opens the "xgoogle.xml" preferences and reads "firebase_refresh_url" into `url2`. It returns early if that value is null or empty. Otherwise it appends "proxy.php?method=ClientAction2.updatePushDeviceToken&" to build `url`, and the parameters are added after that. Having `url2` and `url` side by side suggests two alternative endpoints. In fact one is the stored server base and the other is the full request address built from it. I'll rename `url2` to `pushTokenServerUrl`, which says where the value comes from and what it is for. I'll keep `url` as the final request string.

This is a pure rename inside one local scope. The preference key, the null-or-empty check, the early return and the appended path all stay the same. I need to update the three uses of the local, and nothing outside the method refers to it. No new test is needed. Existing behaviour, an early return when the preference is missing and the same request URL otherwise, should stay unchanged.